The ant-man caller's projectile causes two problems. A dedicated server should start without touching client-only rendering classes, but today the projectile's renderer is set up during the common load step, which runs on the server too. The projectile's behaviour is also wrong: it should remove itself once it reaches any non-air block, but that only happens for arrows made when the item is fired. Arrows created any other way, such as after a world reload or when the client builds its own copy, skip it. Fix this for every copy of the projectile, and keep the recipe and the sprite unchanged.

Right now `load()` does two things. It calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` of `Items.field_151119_aD`, and it adds the 3x3 recipe. `registerRenderers()` is empty. `load()` is common setup, so a dedicated server runs the renderer registration and pulls in client-only rendering classes. That probably fails at startup or class-load time. The sibling classes for the shazam power, the grapple hook and the repulsor have the same pattern, so I'm applying one fix across all of them.

The second problem is in the item's fire path. It creates `new EntityArrowCustom(...) { ... }`, an anonymous subclass that overrides `func_70071_h_` and `func_70100_b_`. The per-tick override floors the bounding box minimum plus 0.001 into block coordinates. If the arrow's own block or any of its six face neighbours is not `Blocks.field_150350_a`, it calls `func_70076_C()` to remove itself. That logic lives only on that one anonymous class. preInit registers the nested `EntityArrowCustom` itself. Any instance built from the registered class through its own constructors therefore has none of this behaviour: one respawned from save data, one the client constructs for the spawned entity, and probably anything else that looks the entity up by class. The anonymous subclass also likely isn't a registered entity class at all, which is another source of mismatch.

I'm moving both overrides into the nested `EntityArrowCustom` class and making the fire path construct the plain class. I'm not keeping the anonymous subclass and trying to register it, because a class without a stable name can't be registered or recreated cleanly. The nested class is also what the renderer already names, and the comment says that name has to match what preInit registers. The anonymous body used the captured `par3EntityPlayer` as `entity`. Inside the nested class that capture doesn't exist, so I'll read the arrow's shooter field `field_70250_c` instead. In this file `entity` is assigned but never used, and the same holds for `world` and the floored values in `func_70100_b_`, which computes them and does nothing more. I'm keeping that behaviour exactly as it is rather than inventing new effects. After a reload the shooter may be null, but nothing here dereferences it, so that is harmless.

For rendering, the registration moves into `registerRenderers()`, which I'm marking `@SideOnly(Side.CLIENT)`. That needs the `Side` and `SideOnly` imports. The comment about naming the same nested class goes with the call. `load()` keeps only the recipe: `vibraniumOre` in centre slot '4' and `Blocks.field_150451_bX` in the other eight slots.

`@SideOnly` strips the method on the server. I still need to check that whatever calls `registerRenderers()` on these element classes does so only from the client proxy. Otherwise a server-side call would hit a missing method. The launch settings in the fire path stay as they are: speed f * 2.0F with f = 1.0, `func_70243_d(false)`, damage 5.0 and knockback 2. The other element files need the same treatment. The grapple hook's overrides use the captured thrower to teleport a player, so its version has to read the arrow's shooter field, and since the shooter can be null there, the teleport is skipped when no player is found.

A test should confirm three things. First, a dedicated server starts with this class loaded and never resolves `RenderSnowball`. Second, on the client, fired projectiles still draw with the `Items.field_151119_aD` sprite. Third, an `EntityArrowCustom` created directly from its constructor, or restored from a saved world, removes itself on the first tick when any of its seven checked blocks is non-air, and keeps flying while all seven are air. It's also worth pinning the rounding: a minimum x of 4.9995 should map to block 5.